The ad base class that activities extend has method names that hide what they do. inIt, everyAdInit, permanentShowAd and shouldShowAd read as typos or vague labels. They should say "initialize ads", "show an ad now" and "show an ad only sometimes", so that callers can tell which one they want.

The base activity exposes three ad methods. inIt creates and loads the StartApp ad, plus more setup on Lollipop and later. permanentShowAd calls the private rotator everyAdInit, and when that returns true it resets rememberIndex to 0. shouldShowAd increments rememberIndex and only calls permanentShowAd once the counter passes 6. The rotator bumps indexCounter and picks a network by taking the counter modulo 5, or 2 before Lollipop, then falls back to appBrainAd. None of this comes through the names. "permanent" actually means "unconditional", and "should" actually means "throttled".

I am renaming to initAds, showNextAd, showAd and maybeShowAd and leaving every body untouched. Nothing about behaviour changes: the threshold, the reset and the rotation all stay the same. Every subclass call site has to follow, including the settings fragment that casts getActivity() to the base class and calls showAd. There is nothing new to test beyond a clean compile. The existing ad cadence should stay identical.